The serializers declare their descriptor, and the type returned by `d()`, with an opaque name, `or8`. A reader cannot tell that the field is a serial descriptor. They should use the readable `SerialDescriptor` type name instead, in AdminMeSerializer and in every sibling serializer, so the code reads clearly and stays consistent across the codebase.

In AdminMeSerializer the static `descriptor` field is typed `or8`. So are the local `serialDescriptor` variables in the decode method `c(zl2)` and the encode method `b(fa3, Object)`, and so is the return type of `d()`. The object is built from `by6` for "ir.telnetia.api.model.AdminMe" and passed to `decoder.c` and `encoder.c`, so it is clearly the serial descriptor. The name `or8` hides that. I want the type named `SerialDescriptor` everywhere it appears in this class. The same applies to the matching serializers: CastSheetState, AdminBackup, CurationPromptRef, PublicBookPublisher and the rest. A rename confined to one file would break the overrides of `d()` against the `np3` interface.

The `np3` declaration of `d()` and every other use of `or8` still need a look, so that the type resolves under its new name project-wide. I am leaving the other unclear names alone for now (`np3`, `tw1`, `uw1`, `m05`, `zl2`, `fa3`) to keep this change to a single type. Behaviour does not change. A compile of all serializers, plus a round-trip encode/decode of AdminMe, should confirm nothing shifted.